Static analysis and the IDE flag redundant casts across the adapters and dialogs. One example is the `(View)` cast on a `findViewById` result in the collection brand list adapter. These warnings clutter inspection reports and hide real issues. The code should compile warning-free for these spots, with behaviour left unchanged.

In `CollectionBrandAdapter`'s view setup, `holder.viewBottomline` is assigned from `view.findViewById(R.id.line_bottom)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing, and lint reports it as redundant. I am dropping just that cast. The casts to `ImageView`, `TextView` and `RelativeLayout` stay, because they narrow the type and are still needed for the holder fields, unless the project's compile target makes them generic. That needs a look, but it is out of scope here.

The same pattern appears elsewhere. `EvaluateListAdapter` has it for `bottomLine`, `ProductChooseDialog` has it for several `View` variables, and the dialog also has a `(String)` cast on a product image list element that is probably already typed as `String`. I am cleaning those up together. Nothing changes at runtime, so there is no test to add. A clean build and an inspection run with no redundant-cast warnings is enough.